Opening another traveller's note from an itinerary's "more notes" list treats it as my own note. The detail screen offers the write/edit control, and it may load the note the way an author sees it rather than as a reader. A reader should get the public page of that note, with no editing offered. Tapping the note's link back to its itinerary inside the page should still open that itinerary. This matters because users browse notes written by others all the time, and they should never be shown someone else's note as theirs to edit.

Today RecommendTravelsListActivity opens a tapped note only when its status is "on"; any other status shows a toast. When it opens one, it calls TravelDetailActivity.startThisActivity with the id, title, a literal true, is_public and the author name. That true is the flag saying the note belongs to the current user. Every note reached from this list is therefore treated as mine, whoever wrote it. The detail screen probably uses that flag to show tv_write_travel and perhaps to choose which page the WebView loads, so a reader sees an author's screen.

The fix is to work the flag out instead of hardcoding it: compare model.getAuthor_id() with the logged-in user's id from getCoreUser().getCoreUser().getId(). I prefer this to adding a separate "reader" entry point or stripping the flag from this call site altogether. The flag already exists and the detail screen already branches on it, so the only wrong part is the value this list passes. Passing the real answer also keeps a user's own notes editable when they happen to reach them through this list. I still need to check the types of the two ids. If both are boxed numbers, an == comparison would not compare values, and I would compare them by value instead.

There are edge cases to check. If the list can be reached while logged out, the user lookup might be null, so I need to see what getCoreUser returns in that state before relying on the chained call. The disabled-note toast path stays as it is. Other screens that start TravelDetailActivity may pass the same hardcoded value. Those call sites, and whatever in TravelDetailActivity decides the loaded URL and handles link taps, probably need a look too, since this list is not the only caller.

The test is a new job in BrowsingJobsTest, readOthersTravelNotes. It logs in as the merchant account 13900000001 and opens the itinerary "杭州舟山三日自驾" from the mall. It then confirms the recommended note "三天玩转西湖和普陀山" is by 老王, so the note is clearly someone else's. Next it taps tv_itinerary_detail_more and opens that note from lv_recommend_travels in the list activity. On the detail screen it waits for the WebView to load a URL and asserts tv_write_travel is GONE.

To check that a reader really gets the public page, I fetch the loaded URL's content with a small fetch helper that reads the stream as UTF-8. I then assert it contains the note text "清晨的断桥没有人，湖面像镜子。". Finally I pull the first href out of that HTML and hand it to the WebView client's shouldOverrideUrlLoading, which must return true. The test then requires an ItineraryDetailActivity to open, showing the same itinerary title. Together these pin down the three things a reader needs: no editing control, the public content, and a working link back to the itinerary.